The live-room gift tip dialog reaches the shared-preferences store through an opaque helper named a1_2 and a one-letter method. Nobody reading the code can tell that it persists a flag. It should use the readable utility API that the rest of the app is moving to, and behaviour must stay the same.

LiveSendGiftTipDialog unlocks Continue after a 6 s countdown, and only while cbGiftRule is checked. It then stores true under "key_live_send_gift_tip" and dismisses. Today that write goes through a1_2.i().F(...), and the class comment names a1_2 as well. Neither tells a reader that this is a SharedPreferences put. The same helper shows up in LiveActivity, CustomerServiceDialog, LiveRoomUtils, BankListUtils and RecordAdapter. All of them are switching to SPUtils.getInstance() with put, getBoolean, getInt, getString and remove, so this dialog should match. I am not adding a local wrapper or a constant. That would break from what the other files do.

The logic stays the same. The isChecked guard still returns early, the key string is unchanged, the value is still true, and dismiss still follows. I only swap the import, the call, and the word a1_2 in the doc comment. A test should confirm two things. With the box unchecked, Continue writes nothing and the dialog stays open. With the box checked, SPUtils reads "key_live_send_gift_tip" back as true and the dialog dismisses. Whatever reads this key elsewhere probably still needs a look, to be sure it goes through the same store.